MainActivity reads its "is main screen" flag from the launch intent using a hard-coded "isMain" string. Any launcher whose key differs, even slightly, silently gets the default of false. The extra's key should be defined once and shared by every sender and reader.

Right now onCreate in MainActivity calls getBooleanExtra with the literal "isMain" and a default of false. Whatever starts this activity has to repeat that exact string. A mismatch gives no error, only the non-main behaviour. I want the key to live in one place, so I'm pointing the lookup at a shared constant, AppConfig.mainKey, and importing AppConfig. The default stays false, and the other extras ("is_first_use", "type_of_cmd") stay as literals for now.

The constant's value probably needs to stay "isMain", so any sender I don't update in this pass still matches. I still need to check every place that puts this extra and switch those to AppConfig.mainKey as well. A test should start MainActivity with the extra set to true under the constant's key and check that isMain becomes true. It should also check that isMain falls back to false when the extra is absent.